Across the SDK's view controllers, including the email register screen, results of findViewById are still cast explicitly to Button, EditText and similar types. Those casts are redundant now and clutter the code and trigger lint warnings. The calls should be cleaned up with no change in behavior.

Today EmailRegisterViewController binds btnRegister, txtEmail, txtPass and txtRePass with explicit casts around view.findViewById. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. Lint flags them, and they make the code harder to read. I'll drop the cast and let the declared type of each field or local drive inference. Field types stay as declared, so click handlers that read txtRePass and the other fields behave as before. Keeping setupLocalizable as the place where the fields are bound also matters, because the register click handler depends on that.

I'm doing the same across the sibling controllers (email login, Zing login, update guest, forgot-password form in GTLoginManager) so the style is consistent. I also need to check that the project's compile SDK supports the generic signature. Otherwise inference fails to compile. No tests are needed beyond confirming the build passes and the screens still inflate and respond.